When the QQ health token expires or WeChat rejects the stored union id, the app quietly forgets the login data and the user never learns that the health link has stopped working. The user should be told and given the choice to log in or bind again. For WeChat, the saved id should be cleared only if the user declines.

Today the App's message handler deals with code 10001 by setting the QQ health login info to an empty string, and with 10002 by clearing the WeChat union id. Both happen without any feedback, so syncing just stops and nothing explains why. I want a prompt in both cases. This handler lives in the Application, where there is no activity to build a dialog on, so I'm using a dialog-styled activity, AlertDialogActivity, started through a static launch method. It takes title and message string resources, a listener, and labels for the positive and negative buttons.

For QQ I still clear the token first, because it has expired either way. Then I offer a way to log in again through a QQ health listener. For WeChat I no longer clear the id right away. The WeChat listener should clear it only when the user presses Cancel, so if they choose to bind again, that flow starts from a known state. I still need to confirm that the listener really does this. I also need to check that the string resources used, such as qq_health_next and wechat_login_info, exist. A test should show that the dialog appears for each code, that the QQ token is cleared no matter what the user chooses, and that the WeChat id is cleared only on Cancel.